The team PK component in voice live still builds against the old common-library packages and their old names: the bus callback, the HTTP callback, the session user id, the room role and the RTC manager. The sibling PK components (one-by-one and room PK) are moving to the single shared common library, and this one has to follow or the module stops compiling. The team PK screen should build against the shared library and behave exactly as it does today: token fetch and cross-room relay on start, event handling during the PK, the anchor-only exit button, and teardown on close.

Today this component imports RouteKeys, RouteCallback, HttpApiCallBack, UserSession and RouteManager from framework.lib.common, and LiveRtcManager from the livecloud rtc package. Every bus registration is an anonymous RouteCallback with onEvent(Object) and an empty onKeyEvent(String, Object). TEAM_PK_START fetches an RTC token for this room with uid 0. It then fetches a second token for otherRoomID using UserSession.getUid(), and calls startRelay with both. clean() calls stopRelay(otherRoomID), but only when pkData is set. The exit button and the seat-click branch check RouteKeys.role against Role.ANCHOR.

The need comes from the library move, not from a bug in the PK logic. The one-by-one and room PK components are moving from several different framework packages to frame.lib.common. In that library the bus lives under bus, the listener is EventListener under listener, and the HTTP callback is HttpCallback. The new RouteKeys declares Role with ANCHOR and AUDIENCE, a static roomId and a static currentRole. It has no field called role, so both role checks here have to read currentRole. Once the other components stop using the old packages, this file is left pointing at types that are on their way out.

I am doing a straight rename and not adding a thin adapter that maps the old callback names onto the new ones. The sibling components already implement EventListener directly, with onEvent(Object) and a second onEvent(String, Object) in place of the keyed method. Matching that keeps all three PK components on one pattern, with no extra layer to maintain. The keyed overload stays empty everywhere, as the old onKeyEvent was. Because the two methods now share the name onEvent, each anonymous class has two overloads. That is legal Java, and I have to check that each @Override lands on the right signature.

The other renames need a closer look before I trust them. UserSession.getUid becomes getUserId, and it feeds the uid of the second token request, so it must return the same current-user id. Probably it does, but I need to confirm it in the new UserSession. LiveRtcManager moves from livecloud.rtc to livecloud.manager. startRelay becomes connectOtherRoom and stopRelay becomes disconnectOtherRoom. The one-by-one component's comments already describe calling connectOtherRoom after both token fetches. Still, I should check that the argument order in the manager is the same: source token, other room id, destination token. A swapped order would compile, since both tokens are strings, and fail only at runtime.

The edge cases stay as they are. clean() must still skip the disconnect when no PK data was ever set, because VOICE_LIVE_CLOSE can arrive before any start. The nested token callback still reads srcToken and pkData at the time it fires. Failures at either token step still show the server message and nothing else. The exit button stays VISIBLE only for ANCHOR and GONE for everyone else. The quitPK and authUpAssistan calls only swap their callback type. Their handlers keep their bodies, including the quit path that does nothing on failure.

A test should pin down the start sequence. It should check that the first token request uses RouteKeys.roomId with uid 0, and the second uses otherRoomID with the current user id. It should check that connectOtherRoom gets srcToken, otherRoomID and the second token, in that order. It should check that clean() calls disconnectOtherRoom with otherRoomID only when pkData is non-null. Finally, a test should confirm that the exit button is visible exactly when currentRole is ANCHOR, and that the listeners fire through onEvent(Object) when a key is posted on the new RouteManager.